The weather-interval setting "watch_interval_wea_key" holds a number of hours, but the code reading it calls it a day count. That misleads anyone tuning the weather refresh. The weather alarm and refresh logic should read clearly as hour-based, and nothing about scheduling should change.

In AlarmsHelper the value read from "watch_interval_wea_key" (default 2) goes into a local called dayNumber. It is then multiplied by 60 * 60 * 1000, so it is already treated as hours, and the nearby comments say so too. The same setting is read in MessagesListenerService as iDaysBetweenUpdates and compared against hour-of-day differences. Both names contradict what the code actually does. I'll rename them to hours and iHoursBetweenUpdates. Renaming the stored key itself would orphan values that are already saved, so the key stays as it is.

While I'm in these files, I'll also tidy some nearby clutter. In MessagesListenerService the weather locals are assigned defaults and then immediately reassigned, and getApplicationContext is called twice in a row. BootReceiver has the same redundant initialization. SendBatteryDataService builds an AlertDialog.Builder it never uses. None of this should change behaviour: the long cast and the hour comparisons stay as they are. A test should pin the interval at 7,200,000 ms for the default of 2 and keep the restart condition unchanged.